In MeViewModel, the colours parsed for the "recommend and gift" entry are held in variables called fontColor2 and serviceBgColor2. The names say nothing about which entry they belong to. That makes the menu-building code hard to read, and the values are easy to mix up with the neighbouring entries' colours. The names should say plainly that these are the recommend entry's colours, with no change in behaviour.

Right now the view model parses several colour strings with Color.parseColor. Each parse strips the spaces first and falls back to null when parsing throws. The pair read from recommendInfo, its fontColor and serviceBgColor, ends up in fontColor2 and serviceBgColor2. Those values are then passed to the item built with R.drawable.feature_home_ic_mine_recommend. The numeric suffix only tells you these came second. It says nothing about their purpose, so a reader has to trace them back to recommendInfo to confirm they go with the recommend entry and not with an earlier service entry.

I'm renaming them to recommendFontColor and recommendServiceBgColor. This is a local rename only. The parsing, the try/catch fallback to null and the order of constructor arguments all stay as they are. The other parsed colour variables keep their current names. The only places that need updating are the two arguments where the item is built. The variables are local, so nothing outside the function is affected. The app should simply compile and render the same way, so no new test is needed.